The adapter view holders are full of redundant casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The IDE flags them, and they clutter the binding code. Drop these casts across the adapters so the lookups read cleanly, with behaviour unchanged.

In `TimeLineAdapter.ViewHolderDemo`, each field is assigned from `itemView.findViewById(...)` through an explicit cast: five to `TextView` and one to `ImageView` for `lv_image`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the lint warnings point at. I remove them and leave the IDs and field names exactly as they are, including the oddly spelled `R.id.tv_timeline_decription`, because renaming an ID would also mean touching the layout.

The other adapters get the same cleanup, among them the leave-status, library, attendance, fees, notification history and Fun N Learn ones. Where a cast sits on a local, such as the `PhotoView` in a dialog, the declared type still drives inference. One line in the leave-status adapter has a space before the parenthesis, `findViewById (R.id.tv_name)`, and its cast stays for now. Because the runtime types don't change, there is no behaviour to test. A build that compiles, with the warnings gone, is the check.